Unauthenticated API calls made through the service generator can behave unpredictably depending on what ran before them. After an authenticated call, a later call meant to be anonymous can still carry the earlier auth token, and it reuses whatever Retrofit instance was built last, with whatever base URL and converters that had. HTTP bodies are also logged in every environment, production included. I want each service creation to start from a clean, predictable state: anonymous services carry no leftover credentials and use the default base URL and converters. Body logging should be off in production. Users' tokens must not leak across requests.

Today `createService(Class<S>)` lazily creates the shared `httpClient` builder. It adds the `logging` interceptor only if it is not already there, and it rebuilds `retrofit` only in that first-time branch. Every later call skips the rebuild and calls `retrofit.create` on whatever instance the last caller left behind. The authenticated variants add an `AuthenticationInterceptor` to the same static `httpClient` builder, and nothing ever takes it off. So after one authenticated call, the builder keeps that interceptor for good. An anonymous service created afterwards carries the stale token, and possibly a different base URL or converter setup too.

I want a small helper that walks `httpClient.interceptors()` with an iterator and drops every `AuthenticationInterceptor`. The anonymous path calls it, keeps the guarded logging add, and then always builds a fresh `Retrofit.Builder` from `getCurrentBaseUrl()` with the scalars and Gson converters. I could instead cache one anonymous retrofit, but the base URL can change through the custom API URL or the environment, so rebuilding on each call is simpler and correct. The two authenticated creation paths that add auth interceptors should also clear old ones first. Otherwise repeated calls stack interceptors and can send the wrong token, and an empty token would silently keep the previous one. I'll clear them right before the "Add authentication" block in both places. Removing while iterating has to go through the iterator to avoid a ConcurrentModificationException.

Logging level belongs where the environment is resolved, at the end of the method that sets `BASE_URL` per environment. There I set `logging` to NONE for `QSEnvironment.production` and BODY otherwise. The interceptor object stays the same and only its level changes, so the `contains(logging)` check still works.

Tests should check these cases. An anonymous service created after an authenticated one has no `AuthenticationInterceptor` in the client. Two authenticated creations with different tokens leave exactly one interceptor. An authenticated creation with an empty token leaves none. The anonymous retrofit uses the current base URL. In production, the logging level is NONE.